The private helper in MainActivity that decides whether the rating-prompt cool-down has expired is named isOVerDate, with an odd capital V. It reads like a typo, is awkward to search for, and breaks normal camelCase naming. It should be named consistently, isOverDate, with no change in behaviour.

The method checks whether the stored last_alert_time plus a cool-down has passed. The cool-down is 90 days if the user chose to rate and 7 days if they declined, and it counts as passed only when that moment lies strictly before now. Its name capitalises the V mid-word, and that irregularity is the whole problem. It is private, so only this class can call it. One call site uses it, the check that computes isOverTime before the counters reset. A comment in the "go good" dialog handler also names it, because that handler records the timestamp that starts the cool-down.

I am only renaming it, not changing its logic or the odd "GMT + 8" timezone string, which is unclear and out of scope. I update the single call and the comment so text searches stay consistent. Being private means no other class depends on the name, so no other files need a look. No behaviour changes, so existing expectations about the 90-day and 7-day windows still hold, and compiling is the main check.